The location header on the Discover tab shows where the user is browsing, but tapping it to change the location does nothing. Tapping it should take users to the location picker, where they can choose a place on the map and set a search radius, so they can change where their results come from.

In DiscoverFragment.onViewCreated the fragment takes the NavigationHost from its activity and then sets up the bucket RecyclerView. Nothing hooks up the header view whose id is locationHeader. LocationHeaderView exposes an onChangeLocation callback, and the fragment never assigns it, so a tap has nowhere to go. MainActivity's navigator already has openLocationPicker, and the new LocationPickerFragment is the screen it should open. The simplest fix is to assign onChangeLocation in onViewCreated, looking up the header by R.id.locationHeader and calling through to the navigator.

I could route this through navigationHost, since it is already cast there. But the picker entry point lives on MainActivity's navigator, so I cast the activity to MainActivity. That cast throws on a header tap if the fragment is ever hosted elsewhere, as the NavigationHost cast does in onViewCreated, so it is worth checking. The !! on findViewById means the layout must contain locationHeader. A test should confirm that tapping the header opens the picker.